The test helper for connecting only works if the caller has already tapped the power button whenever the before-connect ad is due, so tests depend on ad state. One call should take the main screen from not connected through the ad, permissions and connecting.

Today `Flows.connect` reads `AppConfig.isBeforeConnectShown` and taps `main.relAction` only when that flag is false. When the ad has already been shown, it assumes the test tapped first, so the ad opened and its closing carries the connect on. That is why the main connect test taps by hand, checks the `place_bc` interstitial, and only then calls the helper. It also means the helper silently depends on config state that other tests and the app may flip.

I am dropping that conditional pre-tap and the `AppConfig` import, and rewriting the doc comment to say the ad connects as it closes. The idea is that the single tap the helper makes opens the ad, and the ad's close connects, so callers no longer need their own tap first. I still need to confirm that the rest of the body makes exactly one tap, and that it comes after the notification and VPN prepare results are set up. Otherwise the helper taps zero or two times. The main test should then call `connect` straight away and assert that the interstitial showed and the status reads connecting. Other tests that tapped manually before calling it need a look too.